Several screens build their root column layouts with a policy from `columns.ColumnPolicy`. Another screen uses a same-named class from `app.sizing`. The (600, 5) layout policy should come from one shared spacing policy type, so every column layout is configured the same way and screens stop depending on duplicate, inconsistently placed classes.

Right now ScreenFactory imports `columns.ColumnPolicy`, builds `new ColumnPolicy(600, 5)`, and passes it with a spacing of 4 and a spacer renderer into `ColumnLayout`. AccountMatchesPage does the same with the same import. ClanMembershipScreen builds the same policy but imports it from `app.sizing.ColumnPolicy`. All three describe one concept under two packages. I'm moving every call site to `spacing.SpacingPolicy`, keeping the constructor arguments and the spacing value of 4 as they are. That means `ColumnLayout` has to accept the new type, which I still need to confirm or adjust.

This is a type swap only, apart from the `clanInfoLabel` widget change in ClanMembershipScreen. The screens should lay out exactly as before. I still need to search the project for any other imports of either old `ColumnPolicy` and update those too. In ClanMembershipScreen I'm also changing `clanInfoLabel` from a GroupToggle to a UserProfilePanel, built from the same ProfileScreen icon. A test should check that a `ColumnLayout` built with `SpacingPolicy(600, 5)` gives the same layout as it did with the old policy.